The area specialist bottom sheet and several sibling screens call library code through short, unclear names: a disposable container type called `a` with a method `b`, `Schedulers.b()`, `g.a.a.b(...)` for logging, `viewPager.a(...)`, and a bottom-sheet id taken from `com.karumi.dexter.R`. None of these match the documented APIs of RxJava, Timber or ViewPager, so the screens are hard to read, hard to review and fragile to build. These screens should use the libraries' real public calls and the app's own resource ids, with no change in behaviour.

Today the fragment keeps its subscriptions in a field of type `a` from `io.reactivex.disposables`. It creates it in onCreateView, adds the booking and lead-post streams with `b(...)`, and subscribes on `Schedulers.b()`. A failed lead post goes to `crashlyticsUtils` and also to `g.a.a.b(throwable)`. The pager listener is attached with `viewPager.a(...)`. The full-height dialog finds its container through `com.karumi.dexter.R.id.design_bottom_sheet`. What each short name really is must be inferred from how it is used. The same pattern shows up in LeadShareFragment, ScheduleViewingFragment and PropertiesFragment.

I map each name to the public API it is used as. The container that is created, added to and disposed with the view is RxJava's `CompositeDisposable`, and its adding call is `add`. The scheduler for presenter calls that are probably network-bound is `Schedulers.io()`. I considered `computation()`, but these are request-style streams, so io fits. The error logging becomes `Timber.e(throwable)`. I use the fully qualified `timber.log.Timber` so the imports stay as they are. The pager call becomes `addOnPageChangeListener`, and the anonymous `OnPageChangeListener` stays as it is. For `design_bottom_sheet` I use the app's own `ae.zalbenor.manager.R`. The app's R class should carry merged library ids. Taking the id from the permission library's R class ties the screen to an unrelated dependency and reads as wrong.

Behaviour must not drift. The booking flow still runs only when `termsAndConditions.isChecked()`. The lead post still fires on every view creation, even if the sheet then dismisses. Its success callback stays empty, and its failures are still only logged. The `CompositeDisposable` is still created in onCreateView and disposed in onDestroyView. I need to confirm that disposal call uses `dispose()` or `clear()` and not another short name I have missed. Logging at error level keeps failures visible. In PropertiesFragment the "LoadMore" message is a debug trace, so it becomes `Timber.d`.

The other screens need the same treatment. In LeadShareFragment I apply the same container, scheduler, logging and id changes. In ScheduleViewingFragment the scrollView binding also moves to the app R class. Its date picker bounds become `setMinDate` (today) and `setMaxDate` (one year ahead), and the time picker's `b(1, 15)` becomes `setTimeInterval(1, 15)`. In PropertiesFragment the shimmer calls become `startShimmer`, `isShimmerStarted` and `stopShimmer`. Further files will probably need a look for the same names.

To check the work, the project must compile against the real libraries. I also want a test to cover the following. The bottom sheet lookup returns a non-null view, and the sheet expands. Booking with the box checked runs once, and without it shows only the terms dialog. Streams are disposed when the view is destroyed. The pager listener receives page changes. The date picker rejects dates before today or after one year ahead.